The review popup in CurriculumFragment takes a parameter called `userId`, but what it carries is the student's id, sent to the server as "studentid" both when viewing a review code and when submitting a review. The name misleads readers and may be mixed up with other user ids in the fragment. The parameter should be named for what it holds, with no change in behaviour.

`initpopuview` receives `final Long userId` and uses it in two places: the request that looks up an existing review-code comment, and the submit handler that posts interaction, spokenlevel and the other ratings. In both, the value goes into the params map under the key "studentid". The name `userId` suggests the logged-in user. The fragment probably also has a user id of its own, and the comment just above already warns about a local that hides a field, so a reader can easily take one id for the other. I'm renaming the parameter to `studentId` and updating both `params.put("studentid", …)` calls.

The parameter stays `final` because the submit listener's inner class still captures it. Callers pass it by position, so they need no change, though I'll check each call site to confirm it really passes a student id. A test should show that both the lookup request and the submit request still send the same value under "studentid".